Creating a Profile Token Credential can fail after an AS400 connection has been taken from the pool, and then that connection is never given back. Repeated failures can use up the pool. Every failure path should return the connection, and no connection should be released twice.

Right now the method takes an AS400 connection. The inner finally block releases it through super.releaseConnection once the authority validation is done. The outer catch blocks, for AS400SecurityException and for the generic Exception, only log and throw ResourceUnavailableException. So if something fails before the inner try is reached, or in code outside it, the connection stays checked out. I can't just release it in an outer finally, because the inner finally may already have released it on the normal path, and that would be a double release.

The fix is to set as400 to null straight after the inner release. Each outer catch then releases only when as400 is still non-null. The null check also covers the case where acquiring the connection itself failed. A test should force an exception after acquisition but outside the inner block and check that the connection is released exactly once. A second test should fail inside the inner block and check it isn't released a second time.